On the remote screen, tapping the displayed remote code should copy that code to the clipboard and show a "copied" toast so users can share it easily. It should not go through an opaque numbered handler. Confirming the exit dialog should simply close the screen.

Today the remote-code text view gets its click behaviour from `ActivityFinishClickListener(this, 6)`. The exit dialog's OK button uses `RemoteDialogClickListener(this, 0)`. Both are numbered dispatcher objects, so I can't tell from the call site what a tap does. The name of the first probably means it finishes or routes somewhere, not copies. Users expect tapping the code to copy it. I'll put the behaviour inline: copy `remoteCode` with `ClipboardUtils.copyText`, then show `gift_code_copied` through `Toaster`. The OK button becomes a lambda that calls `finish()` and returns false. With this dialog API, false probably lets the dialog dismiss normally. This matches the inline listeners replacing the seek-bar listener classes in the control fragment.

I need to add imports for `ClipboardUtils` and `Toaster` if they aren't already present. I also need to check whether the two listener classes are still used anywhere before deleting them. If `remoteCode` is empty or not yet assigned at tap time, the copy would put an empty string on the clipboard. That needs a look. A test should confirm that tapping the code puts `remoteCode` on the clipboard, shows the toast and leaves the activity open. It should also confirm that pressing confirm in the exit dialog finishes the activity.